The fields and accessors on ChatController have names that do not match what they hold. The ChatCacheFacade is called `sender` and exposed through `getSender()`, even though a real `MessageSender` field sits right next to it. The MessageNotifier is called `queue`, and the current-thread `ThreadKey` is called `listener`. Callers end up writing things like `getSender().loadMessages(...)` or `getQueue().notifyMessage(...)`, which is misleading and makes it easy to pick the wrong object. The members should be renamed so each name says what the object is. Behaviour must stay exactly the same.

ChatController holds a ChatDatabaseHelper, a ChatDataManager named `cache`, a ChatCacheFacade, a MessageLoader, a MessageSender and a MessageNotifier. The constructor builds them in order, and each layer wraps the one before it. The facade, though, is stored as `sender`, which clashes with `messageSender` and suggests it sends messages. In practice it refreshes, clears, loads and removes threads and messages. The notifier is stored as `queue`. The `ThreadKey` that marks which chat is open is stored as `listener`, with `setListener`/`getListener`. None of these names describe the types, and the misleading names leak into every caller.

The fix is a pure rename. The facade becomes `cacheFacade` with `getCacheFacade()`, the notifier becomes `notifier` with `getNotifier()`, and the key becomes `threadKey` with `setThreadKey`/`getThreadKey`. One alternative is to keep the old getters as deprecated delegates. I'd rather not keep both spellings alive, because the call sites are few enough to update directly. Another option is to rename only the fields and keep the public methods, but the method names are exactly what misleads readers like ChattingActivity. So the public API has to change too.

Inside the class, every use has to follow the rename. That covers the constructor, `start()`, the runnable in `clearSession`, `addMessage`, the delayed `loadAround` call, and the release runnable that nulls the facade and clears the notifier. It also covers `deleteSession`-style removal, the message delete path, `clearUnread`, and the getters. The null checks before `loadAround` and in the release runnable must stay as they are. Several other runnables call the facade without a check, such as `clearThread`, `removeThread`, `removeMessage` and `markThreadDeleted`. That is how they behave today and it should not change in a rename. The order of operations also stays as it is, including clearing the in-memory thread before deleting the stored one and posting the event before deleting the message. The comments depend on that order.

Callers outside the class have to move to the new names. ChattingActivity uses `getSender()` for `findThread`, `loadMessages`, `isThreadFlagged`, `getTotalCount` and `setThreadFlag`, and `setListener` when the screen's active state changes. ChatAction uses `getSender()` and `getQueue()`. MessageSender's runnable uses both as well. ChatMessageHelper.isCurrentChat reads `getListener()`, and PrepTask and TorvaVanCenter use `getSender()`. While I'm in ChatAction, the local variable that holds the facade is also called `messageSender`, so I'll rename it to `cacheFacade`. Other files probably reference these members too. I'll search the project for `getSender(`, `getQueue(`, `getListener(` and `setListener(` on ChatController. Those names are generic, so each hit needs checking to confirm its receiver is the controller. Reflection or string-based access seems unlikely, but it still needs a look.

The edge cases are the usual ones for a rename. An unrelated class may have its own `getSender()` or `setListener()`, and those must not be touched. Comments that say "listener", such as the one in ChattingActivity about setting the current listener, can stay or be reworded. They do not affect behaviour.

For verification, compiling the whole project is the main check, since any missed caller fails to build. Existing tests should pass unchanged once they use the new method names. A small test could pin down the contract. It would check that `setThreadKey` followed by `getThreadKey` returns the same key, and that `getCacheFacade()` and `getNotifier()` return non-null objects after construction. Release tears these down on the work thread, so a test of that part would have to wait for the work thread to run before checking that the getters return null.